ProductListViewModel no longer matches the current networking API. It assigns `shouldCache` directly on `ApiRequest`, and on a load failure it builds its error resource with `Resource.error`. The view model needs to use the current request and resource API so the product list keeps compiling. On failure, observers must still receive the products loaded so far.

The view model builds a GET `ApiRequest` and turns caching off by assigning `shouldCache` directly, then enqueues it. Its error callback wraps `loadedProducts` in `Resource.error(...)` and posts that through `liveData.k`. Other callers, such as the checkout activity, product search and the shop pillars screen, now call `setShouldCache(false)`. `CartRefreshObserver` and `CartResponseHandler` now build errors with `Resource.failure(...)`. This class still uses the old forms, so it needs the same two edits.

I am keeping the behaviour exactly as it is: caching stays off, and the failure resource still carries `loadedProducts`, so observers keep the earlier list. I'm not touching the invalid-tokenId branch, which still builds its own `VolleyError`. A test should check two things. The enqueued request has caching disabled. After an error, `liveData` holds a failure resource whose data is the previously loaded products.